The local variable names in SmsComposeBlock's first case are misleading. The values passed into ConversationKt.MessageThread are called message, senderName and onSendClick, but they are really an address, a draft and a callback that requests a role. The composer parameter in both branches is also named only by its type. Readers end up misreading the call, so the names should match what the values mean.

In the first case, the constructor-held fields title, icon and text are cast to String, String and b5.a and passed positionally to ConversationKt.MessageThread, along with isVisible, onClick, the t0.r_2 from obj, and a flag word of 3072 | 1. The local names suggest a message body, a sender and a send action. I read them as the thread address, the draft text and a callback for requesting a role. That reading probably comes from MessageThread's own parameters, and I still need to confirm it there before I rename anything. In both branches the t0.r_2 is named r_2Var, which says nothing, so I'll call it composer. Both branches declare it, but each inside its own braced case block, so using the same name in each is fine.

This is a rename only. The casts, argument order, flag values (3072 | 1 and 55) and return value stay exactly as they are, and the comments on the flag words stay as they are too. I considered renaming the fields title, icon and text as well. They are shared with the default branch, where they hold a f1.r_2, an o1_2 and an i0_2, so any single name would be wrong for one of the two branches. They stay as they are. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.